Java sources such as C20 return `k50.a` where they mean Kotlin's Unit. That short name is opaque to readers and ties Java code to an alias that only Kotlin can resolve. Java files should name `kotlin.Unit` directly so the returned value is obvious and the code stays compilable.

C20's `invoke()` switches on `n`. Each of its three branches optionally posts work to the fragment's activity or scrolls a RecyclerView, and then returns `k50.a`. `k50` is an alias for Unit that a Kotlin alias file provides, and `a` is an extension property on Unit. A typealias and an extension property like that are Kotlin-only constructs. Java code naming `k50` is therefore fragile at best, and it hides that the callback simply returns Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That is the JVM-level singleton, so callers receive the same object as before. The alternative of keeping a Java-visible `k50` class would only preserve an unclear name.

The same substitution is needed in the other Java callbacks that return or store `k50`. Files that use `ej` for continuations should move to `Continuation` as well. A test should check that each branch of C20 still returns `Unit.INSTANCE`.